Building a TextData with the alternative argument names (colorData, textSize, suffixIconData, isMarkdownEnabled and the rest) sits badly next to the normal constructor. A call that uses only the ordinary names, such as just text and color, fits both and can be rejected as ambiguous. TextData also cannot carry two things that snippets now need: an image after the text, sent by the server as "suffix_image", and a client-side choice of how text past maxLines is cut off. Plain calls should always compile, and the alias style should still work and also accept the overflow choice.

Today TextData has its primary constructor, marked @JvmOverloads, and a second constructor in the class body. The second one takes text, four colour names, eight font names, maxLines, minLines, lines, alignment and textAlignment, prefixIcon, two suffix icon names, and isMarkdown and isMarkdownEnabled. Every one of them defaults to null. It delegates to the primary with elvis chains, so the first name given in each group wins. The markdown Boolean becomes 1 or 0, and null stays null. Below that the body declares the client-only `type` and the Gson-exposed `containerAnimation`.

The trouble is that the second constructor's parameter names overlap the primary's: text, color, font, prefixIcon, suffixIcon, alignment, maxLines, minLines and lines. All of them are defaulted in both. A call like TextData(text = "x", color = c) is applicable to both constructors, and neither is more specific, so Kotlin reports an overload resolution ambiguity. Only calls that happen to use an alias name resolve cleanly. That is backwards, because the plain calls are the common case.

I want to turn the alias entry point into `operator fun invoke` in a companion object and keep its parameters and mapping unchanged. As I understand Kotlin's resolution, a call to TextData(...) that the real constructor accepts goes to the constructor, and the companion invoke is only reached when the constructor does not fit, for example when colorData or textSize is used. That removes the ambiguity without renaming anything at call sites. Two alternatives suggest themselves. Giving the secondary constructor distinct names would break every existing alias caller. Deleting the aliases would force edits at each caller. Invoke avoids both. One cost is Java: invoke is not @JvmStatic, so any Java caller of the old secondary constructor probably needs a look.

Next, the new fields. suffixImage is an ImageData exposed under "suffix_image", so Gson fills it next to containerAnimation. overflow is an Int ellipsize mode with no Gson annotations, like `type`, and is meant to be set only on the client. The invoke function gains an `overflow` parameter and sets it on the built object with `also`, because the primary constructor does not take it. Both new fields live in the class body, so the data class's equals, hashCode and copy ignore them, just as they already ignore `type`. A copy() of a TextData loses suffixImage and overflow, and that is worth remembering where snippets copy text data.

Edge cases in the mapping do not change. If color and colorData are both given, color wins. isMarkdownEnabled = false with isMarkdown null gives 0, not null. A null overflow leaves the field null. Other parts of the UI library probably need to follow: ZTextData.create, which also turns TextData into view state, gains an override colour and a default size, and the view utilities gain title and icon binders. Whoever draws the text should read overflow and suffixImage, and I still need to check where that happens.

Tests should pin down several things. A call using only primary names, such as text and color, compiles and builds the expected object. A call using colorData or fontSize goes through invoke with the right precedence. isMarkdownEnabled true and false map to 1 and 0. The overflow argument ends up on the result. Parsing JSON with "suffix_image" fills suffixImage, while overflow stays null after parsing.